In the GattClient service, the local variable holding the CCCD descriptor of the grant-level characteristic is named with the "m" prefix, which the code otherwise uses for fields such as mGrantLevel, mGatt and mState. That misleads readers into thinking it is shared state. It should get a clear local name, with no change in behavior.

When mGrantLevel is non-null, this block fetches the descriptor for DESC_CCCD_UUID from it, sets mState to READ_WRITE_CHARACTERISTIC, sets ENABLE_NOTIFICATION_VALUE on the descriptor, and calls gatt.writeDescriptor. If that write returns false and mGatt is not null, mState goes back to IDLE. The descriptor is held in a local called mDeviceDescriptor. Because the class uses the m prefix for members, the name suggests a field. It also says "device" when the descriptor belongs to the grant-level characteristic. I'll rename it to grantLevelDescriptor, which matches its source and follows local naming style.

This is a rename only, kept inside this block. The getDescriptor, setValue and writeDescriptor calls, their order, and the state transitions stay as they are. I should check that no field named mDeviceDescriptor exists that the old local was shadowing, so the rename doesn't change which variable is used. No new tests are needed. Existing connection-flow tests should still pass unchanged.